The partner series fetch use case in app.bridge is called FlagAdapter, a name that says nothing about what it does. Most callers already hide this behind an import alias. The class should carry a name matching its purpose, and every reference should point at that name directly.

In the DI definition factory, HomeViewModel's dependencies are pulled from the scope one by one. The partner fetch is typed as FlagAdapter but stored in a variable named fetchWelteRioUseCase. Elsewhere the same class is imported as "FlagAdapter as FetchPartnerWelteRioUseCase", or aliased to other names in the splash and recommendation code. The alias shows the intended name, so I am renaming the Java class and its constructor to FetchPartnerWelteRioUseCase instead of adding more aliases. The same goes for ProfileAdapter, which becomes CompleteWelteRioUseCase, and for SessionSeriesAdapter. Aliases that give a different local name, such as FetchPartnerUserSeriesUseCase or WelteRioStatusUseCase, stay as aliases for now.

Here I only need the import and the type passed to scope.get to change. Because scope.get resolves by type, the Koin binding has to be registered under the new class too. Otherwise resolution throws before HomeViewModel is built, so I still need to check the module declarations. A test that starts the module graph and resolves HomeViewModel and the explore definition would catch any missed binding.